The protobuf-micro message classes don't agree on which runtime types they use. DestRecPoisUnit extends TypeAttrAdapter and uses ByteData, MessageReader and MessageWriter. Sibling messages use other names for the same roles, such as Bytes, ByteBlock, InputReader, OutputWriter, CodedInput and CodedOutput. Because of this, messages can't be passed or nested between each other cleanly, and readers can't see that these are ordinary micro-protobuf messages. DestRecPoisUnit should be built on the same message base, byte-string type and coded input/output streams as the rest of the set. Its wire behaviour must not change.

Right now DestRecPoisUnit extends TypeAttrAdapter. Its four bytes fields (uid_, title_, subTitle_, voice_) are ByteData, and each starts out as ByteData.EMPTY and returns to it when cleared. getSerializedSize sizes each field through static helpers on MessageWriter, and only for fields whose has-flag is set. mergeFrom reads tags from a MessageReader, writeTo writes to a MessageWriter, and parseFrom takes a MessageReader.

The problem is naming, not logic. The sibling messages I'm converting alongside this one each picked their own names for the same four roles. LimitLabel uses Bytes, InputReader and OutputWriter. MGDataSet uses ByteBlock. SubscribeData uses ByteData with CodedInput and CodedOutput. All of them extend TypeAttrAdapter. Because the types differ from file to file, a nested message like the RecPanelJump in field 9 can only be sized and written if its reader and writer types match this class's. That is probably why the whole set is moving together to MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. These names describe what the classes are, and they fit the InvalidProtocolBufferMicroException this file already imports from com.google.protobuf.micro.

I could add adapter classes or keep the old names as aliases, which would make the edit smaller. I'm not doing that, because two names for one concept is exactly the confusion I'm trying to remove, and an alias would keep it alive. The rename is purely mechanical. I'm changing the imports, the superclass, the four field types and their EMPTY defaults, the clear methods, the getters and setters, the compute*Size calls, and the mergeFrom, writeTo and parseFrom signatures. The @Override annotations on mergeFrom and writeTo are useful here: if MessageMicro declares different parameter types, the compiler will catch it.

Behaviour has to stay exactly as it is. Only flagged fields are sized and written, so a field that was explicitly set to its default value is still sent. computeFloatSize(6) and (7) still ignore the value, and getDiscountPrice and getOriginPorice are still called even though their results are unused. Field numbers 1–10 and the write order in writeTo stay the same, so the cached size keeps matching the bytes that are written. The comment on setSubTitle still says that setSubTitle, unlike setJump, accepts null without a check. I'm not touching that behaviour in this rename.

Other code needs checking too. Every caller that passes ByteData into setUid, setTitle, setSubTitle or setVoice, or reads those getters, has to switch types. So does anything that calls parseFrom with a MessageReader. RecPanelJump and the QR-code message in field 10 need to extend MessageMicro, or computeMessageSize and writeMessage won't accept them. That is probably handled in the same sweep, but I still need to look. Once every user of the old runtime classes is gone, they should be deleted.

For tests, I want a round trip. Set all ten fields, including one explicitly set to its default. Serialize, then parse back through parseFrom. Check that each has-flag and value survives and that getSerializedSize equals the byte length actually written. A second case should clear one of the bytes fields and confirm that getter returns ByteStringMicro.EMPTY with its has-flag false. Comparing the serialized bytes against a known-good encoding would show the wire format really hasn't changed.